Java callers, including the music UI lambda, cannot decode a media session action bitmask into MediaActions as a plain static call under the names they already use. Bitmask decoding needs to be reachable that way, with identical flag results whichever name is called.

Today RouteUtils2 is a Kotlin object whose fromBitmask has no @JvmStatic. From Java it is only reachable through the object instance, not as a plain static call on the class. It maps flags onto MediaActions. 0x204 sets the first field and 0x202 the second, so the 0x200 play/pause toggle counts for both play and pause. Other bits such as 0x100 and 0x1000 each set their own field. The music UI lambda expects a static method under a different name that takes a Long.

I'll mark fromBitmask @JvmStatic and add a thin @JvmStatic alias that only delegates to it. That keeps one implementation, so the two names cannot drift apart. Renaming would break existing Kotlin callers of fromBitmask.

Elsewhere, NavListenerService's imports move to app.vehicle.RouteUtils2 and RouteUtils. I still need to check that every Java call site now resolves to these static methods.

A test should pin down three things. First, both names give equal MediaActions for the same mask. Second, 0x200 alone sets both play and pause. Third, a zero mask yields all fields false.